The "nothing found" placeholder shown by the events list, along with similar message, title and divider rows in the jobs and blacklist search screens, should go into these lists the same way as every other item. The list code now expects items to arrive in a common wrapped form, and these rows have to follow it for the lists to keep building and showing correctly.

In EventsModel, when there are no events and showMessage is true, the code adds a bare MessageListItem carrying the nothing-found title and text. The lists are moving to a shape where plain, non-domain items get wrapped before they join the collection. That is probably because the list type or the adapter now expects this wrapper, so a bare item here is likely either a type mismatch or a row that renders differently. The fix is to wrap the MessageListItem in WrappedListItem at the point where it is added, and to import that type. Event rows themselves stay as EventListItem.

I keep the message data unchanged, so the strings shown stay the same. The same wrapping is needed in JobsModel's empty state and in BlacklistSearchModel's message, title and divider rows. Other models that add raw helper items probably need checking as well. A test should assert that an empty result with showMessage set yields a single wrapped message item with the nothing-found strings.